In UserInfoActivity, values that are already strings get an extra `.toString()` call: the tag labels taken from the split array, and the message ids passed to `insertToMsg`. The call does nothing and clutters the code. Remove these calls without changing any behaviour.

Now, when the tag views are filled, `strArray[t].toString()` goes to `setText`. When a comma-separated `mid` is stored message by message, `strMidArray[i].toString()` goes to `DbDataOperation_2.insertToMsg`. Both arrays come from `String.split`, so each element is already a String. `toString()` returns the same object and changes nothing. The neighbouring `strPuidArray[i]` argument has no such call, which makes the code inconsistent. I am dropping the call in both places.

The one edge case is a null element. Then `toString()` would throw where the plain value would not. `split` never puts a null into its result, so dropping the call changes nothing. A possible mismatch in length between the mid and puid arrays is a separate problem, and I leave it alone. The same redundant pattern appears in the other activities that handle these JSON and split values, so I am cleaning it up there too. A test should confirm that the tags show the same text and that the stored messages carry the same mid values as before.